Date, time and date-time values can come back wrong or fail to parse when several threads read or write document properties at once. The shared formatters in DateProperty are used concurrently. Parsing and formatting of these values must give correct results under concurrent use.

Today DocItem decodes the 'U', 'V' and 'W' type codes by calling parse directly on DateProperty.DATE_FORMATTER, TIME_FORMATTER and DATE_TIME_FORMATTER. Those are static SimpleDateFormat instances, and DateProperty's own comment already warns that they are not thread-safe. The string-to-date and date-to-string helpers in DateProperty also use the instance that getFormat(valueType) returns without any guard. SimpleDateFormat keeps mutable internal state, so two threads hitting one instance at the same time can corrupt each other's results.

I'll wrap every use in a synchronized block on the exact formatter instance. Locking on the instance, rather than on a class-wide lock, means the DocItem call sites and DateProperty's helpers share the same monitor for a given pattern, while different patterns do not contend. A ThreadLocal or DateTimeFormatter would need the public constants to change, and other callers probably use them directly. Those other callers still need a look. I'll update the DateProperty comment so it states the synchronization rule. A test should run many threads parsing and formatting distinct values through all three patterns and assert that every round trip comes back exact.